Building the large notification view more than once from the same GenericImageNotificationParams gives the wrong heading. The first build shows a white heading with the word highlighted. Later builds show a plain yellow heading, because the %TEXT% placeholder has been consumed. Also, a freshly constructed params object with no CTA icon setter called has no icon in either view. Repeated builds should look the same as the first. The default CTA icon should appear in both the large and small views unless a caller overrides it.

In the big-view builder, when headingText contains "%TEXT%", the code sets the heading white and then assigns headingText = headingText.replace("%TEXT%", textReplacementWord). That writes the replaced string back to the field. On the next call, indexOf("%TEXT%") no longer finds the placeholder, so the yellow branch runs and the highlight is lost. The existing comment even says this. Notifications are often rebuilt on updates, so the second rendering looks different from the first. My fix is to shadow the field with a local copy at the top of the null-checked block and replace only that local. The field keeps its placeholder, and every call takes the same branch. I prefer this to re-inserting the placeholder or caching a separate formatted string, because it needs no extra state.

The constructor sets only ctaIcon to R.drawable.notif_cta. The views read ctaIconLarge and ctaIconSmall, and those stay 0 until setCTAIcon or the size-specific setters run. A 0 resource means no image. I will initialise both fields to the same default drawable, so callers that never touch the CTA icon still get it. Any later setter call still overwrites the defaults. Both fixes live inside this class, so no other code has to change. I will update the comments so they match the new behaviour.

The small-view path also writes its replacement back into smallHeadingText. I am not touching that here, beyond making its comment stand on its own now that the big view no longer works that way. It probably deserves its own look. Tests should check three things. Building the big view twice gives the white colour and the replaced text both times. A params object with no CTA setter called has ctaIconLarge and ctaIconSmall equal to notif_cta. A setter still overrides that default.